The question listener now exposes course info and course id as functions rather than properties, so the offline self-introduction question's silent-handling coroutine no longer compiles. It must build again and keep reporting the same audio and WAV paths for the user's recording.

When the user is silent, this coroutine calls `reportAudioFile` with two paths from `LiveConstants.getLiveEvaAudioPath` and `getLiveEvaAudioWavPath`. Both use the question id, the type id, the fixed value 1 and the course table id, which falls back to 0. It reads the table id through `qListener?.courseInfoDto` as a property. The listener type now declares `getCourseInfoDto()` and `getCourseId()` as plain Kotlin functions. Kotlin turns getters into property syntax only for Java members, so that access no longer resolves.

I could add a `courseInfoDto` property back on the listener. That would mean changing every implementer. The other question views are already moving to the call form, so I use `getCourseInfoDto()` here too, to match them. The null chain and the `?: 0` fallback stay as they are, so a missing listener or missing course info still gives table id 0. A test should check that both paths carry the listener's course table id, and 0 when the listener is null.